Paging through the apps catalog skips or repeats entries. Some entries, those with genre 5 or 25, are dropped before they reach the list, yet the next page is requested from the number of items shown. The server's position and the list size drift apart, so apps are fetched twice or missed. Paging should follow the server's own order so every app appears exactly once.

Today the first request asks for offset 0 with a count of 40. Each later request uses adapter.getItemCount() as the offset. When the results come back, the loop over data keeps only entries whose getGenre_id() is neither 5 nor 25 and drops the rest. So after a first page in which some entries are dropped, the adapter holds fewer than 40 items, and the next request starts that many positions too early. The tail of the previous page comes back again and shows up as duplicates. The offset must count what the server returned, not what the adapter holds.

I'll keep a field in the fragment, reset to 0 where the first-page request is built. In the result loop it goes up once for every entry, filtered or kept, and the next-page request sends it instead of the adapter count. Counting inside the loop, before the genre check, covers filtered entries naturally. The reset on a fresh load matters because sort or genre changes restart from offset 0. A test should page through a fake response that contains genre 5 and 25 entries and check two things: the second request's offset equals the total number of entries returned, and no app appears twice.